The third template's home screen drops or breaks on some hotel content. With one category and several items, the odd-numbered items never appear, because the lower row stays hidden. With a single item, the lower row has no adapter, so the lower arrow and the row timers have nothing to read. A hotel without a gallery colour wipes out the shared toolbar colour. Leaving the home and coming back also leaves the old row timers running. Every item should show, the arrows should be safe to press, and the existing colour should stay when the hotel has none.

The home fragment splits its content into two rows. Even-indexed entries go to the upper lists and odd-indexed entries to the lower ones, for both items and categories. When categories are present, the lower row is shown only if the category split gives it something. With one category, the lower category list is empty, so the odd items in partititonItemList2 are built but never shown: one category and three items shows the category and two items and loses the second. When there are no categories and only one item, the lower row is hidden and never gets an adapter, yet the timers and the nextlower arrow probably still read listviewLower's adapter, so the arrow fails.

In the categories branch, I will show the lower row when either split has something for it, not only the category split. In the single-item branch, I will keep the lower row hidden but give it an adapter built from the empty odd list, so anything that reads its adapter finds an empty one rather than none. Showing the row with nothing in it would leave an empty strip on screen. Adding null checks at every place that reads the adapter would mean finding all of them, and the empty adapter covers them all at once.

For the colour, the code already guards the background calls with a null check on getGallery_background, but it then assigns Constants.gallery_BackgroundColor a second time outside that guard, so a hotel without a colour sets the shared constant to null. I will guard that second assignment the same way, so the constant keeps whatever colour it had. The timers are a separate problem: timer1, timer2 and timer3 are started again in onActivityCreated with the new view, but nothing stops the old ones. Cancelling them in onDestroyView, with a null check on each, ties them to the rows they drive.

To test the splits, I need hotel content the fixture launch does not give. I will write a categories file and a top-items file into the external cache from ContentManager, under URI's paths, restart TemplateHome3, let it idle, and delete the files in a finally block so other tests get the usual content back. One test uses one category and three items and checks that the upper row reads "Tours|Welcome|Contact Us" and the lower row "Hotel Map". A landscape test uses one category and one item, checks "Tours|Welcome / ", and then presses nextlower, which must not throw. I am running it in landscape because that is probably the layout where the arrow matters.

The colour test launches, sets the hotel's gallery background to null, and then twice taps the first upper entry and presses home, so the fragment is torn down and rebuilt with the null colour. It checks that the rows are the same as on a plain launch and that the constant still holds the colour it had before. It restores the constant in a finally block, because the constant is shared across tests. That loop also runs the rebuild path in which old timers used to keep running.